Other code around the landscape view cannot tell whether the user has moved or zoomed the landscape since it was last set up, and cannot be told when that changes. Screens need this to decide things like offering a way back to the default framing. There should be a way to read panned and zoomed state, hear when it changes, and clear it. Callers also need to read, through plain method calls, whether a direct scroll is active and where the current touch started.

The controller already dispatches onHorizontalScroll, onVerticalScroll and onZoomStart, plus onTransformChanged, but it keeps no memory of them. I want to track user gestures, so I am listening to the scroll and zoom-start signals, not onTransformChanged. The transform probably also changes when code repositions the view, and that should not count as the user panning. I am adding two booleans, a signal, and a reset that treats the current view as the new baseline. All updates go through one setter that returns early when neither flag changes. That way listeners hear only real transitions: a long drag fires once, and a reset on an already clean state fires nothing. Zoom is marked scaled as soon as a zoom starts, even if the gesture ends at the same scale. I accept that, since the question is whether the user touched the zoom.

Callers need isScrollingDirectState() and getTouchStartPoint() as functions, while the existing properties stay. On the JVM, the property getters already use exactly those names. So I give the property getters different JVM names to avoid a signature clash, and add the functions alongside them. The listeners are typed EventListener<Any?>, which may need the wider-type add/addListener support that is arriving elsewhere. I still need to check that the scroll signals accept it.

Tests should check several things. A horizontal or vertical scroll sets panned and fires the signal once. A second scroll fires nothing more. A zoom start sets scaled without touching panned. reset() clears both flags and fires once, and a second reset() stays silent. Both new accessors return the same values as the properties.